The composable lambdas in the backup and sign screens talk to the Compose runtime through unclear names. The composer is typed `s0.n_2`, state holders are `s0.u0_2`, and calls appear as `K`, `g`, `h`, `H`, `c0`, `N`, `S`, `p` and `a1.m_2.d`. The logic is hard to follow: which call decides skipping, which reads the remembered slot, and which opens a group. Reviewers cannot tell whether the skip and remember logic is correct. These call sites should use the standard Compose runtime types and method names, with behaviour exactly as it is now.

`ContactListLambda` handles two kinds of content. Kind 0 walks the contact `KeyInfo` list and draws one chip per contact. For each chip it remembers a `FilterListAction` toggle callback and replaces it when the selection state, the `isSelected` flag or the key changes. The default kind picks the "show fewer" label or the "show all" label, the latter with the contact count, and draws it. Both kinds first ask the composer whether to run, from the changed bits, and otherwise skip to the group end. All of this is written against `s0.n_2` and `s0.u0_2`, with single-letter methods, so the meaning is hidden.

The cause is naming, not logic. The call shapes already match the Compose runtime. `K(changed & 1, ...)` is the should-execute check. `g` and `h` are `changed` for an object and for a boolean. `H` and `c0` are `rememberedValue` and `updateRememberedValue`, and `s0.k_2.a` is the empty-slot sentinel. `N` is `skipToGroupEnd`. `S` and `p(false)` open and close a replace group. `a1.m_2.d(key, lambda, composer)` is `rememberComposableLambda`. So I map each call one to one onto `Composer`, `MutableState`, `Composer.Empty` and `ComposableLambdaKt`. Every argument stays as it is: group keys like 1721346961, the lambda key 2027359947, the 0x11/16 mask and the 384 flags.

I could put a thin wrapper around the unclear types. But that adds indirection on the hottest path, and it leaves the rest of the codebase out of step. Using the real types directly also matches what the neighbouring screens need. `SignScreen`, `SettingsScreen` and `ScreenLambda` get the same treatment, including `startRestartGroup`, `endRestartGroup` and `RecomposeScopeImpl.block` where restart scopes are used. I will leave the helpers I cannot map with confidence as they are for now: `s.c0_2.j`, `q6.a_2.I`, `p0.o0_2.a` and `a6_2.b`.

There are two edge cases. The boolean `changed(isSelected)` must keep resolving to the boolean overload. Otherwise the toggle callback could be compared by boxing identity and rebuilt wrongly. Also, the chip-changed flags must keep their non-short-circuit `|`, so every `changed` call still records its slot. In the default branch, `startReplaceGroup(1721346961)` has to pair exactly with `end(false)`, the way `S` and `p(false)` did. The "show fewer" path still goes through `s.c0_2.j`, which probably opens and closes its own group. Its constructor signature also changes to `MutableState`, so every caller that builds `ContactListLambda` must now pass that type. I need to check those call sites across the package.

Beyond this file, every class that builds these lambdas or passes state into them has to move to `MutableState` at the same time. That covers the `SignScreen` fields and the settings helpers. Mixing the two state types would not compile. Comments that mention `K`, `N` or `p(false)` by their old names should be updated so they still describe the code.

A test should pin down behaviour, not names. Render the contact list with a few keys. Toggle one chip and check that only that key's selection flips and that the callback for an unchanged chip is reused. For the label, flip the show-all state both ways and check that the collapsed text carries the contact count. Recomposing with unchanged inputs should skip, and should not leave groups unbalanced.